Three ad methods in the Mobrain plugin bridge do nothing today. `getNativeAdListSize` never answers the caller, and `showInterstitialAd` and `showFullScreenVideoAd` are empty. From the Dart side, a size query gets no reply, and the show calls have no effect. They should report the cached native-ad count and actually show the ad.

In `MobrainAdDelegate` these three handlers have empty bodies. `getNativeAdListSize` never calls back through the `MainThreadCallback`, so the caller waits for a value that never arrives. `showInterstitialAd` and `showFullScreenVideoAd` return without doing anything. The delegate already has `showInterstitialFullScreenAd` and `showInterstitialFullVideoAd`, and `nativeAdList` holds the cached native views. So the fix is to answer the size query with `nativeAdList.size()` through `result.b` and have each empty show method forward to its existing counterpart. That keeps a single show path per ad type instead of copying the loading and showing logic. I still need to confirm that `b` is the success callback and that the forwarded methods read the same call arguments.

The list can be empty, and the reply should then be 0, not silence. A test should clear `nativeAdList` and check that the size is 0. It should then run `removeNativeAd`, which appears to leave one fresh entry, and check that the size is 1. Interstitial and full-video shows should trigger the same callbacks as the direct methods.